Route strings built by encodeRoute come from a hand-rolled encoder. Its output can drift from what the Navigation library expects for type-safe destinations, so argument-bearing routes may fail to match or parse. Routes should be produced exactly as Navigation itself produces them.

Right now encodeRoute looks up a serializer for the route's class with requireSerializer. It feeds that into a custom PolymorphicEncoder along with the type map, then glues the encoder's prefix, key and suffix together with no separator. That reimplements Navigation's route-string format by hand. Any difference in how it writes optional arguments, lists or custom NavTypes means the destination can't be resolved. The library already has generateRouteWithArgs, which takes the route object and a map of argument names to NavType. Delegating to it keeps encoding in step with how Navigation decodes, and it is less code than keeping the custom encoder in sync.

The typeMap parameter is a loosely typed LinkedHashMap<*, *>, so I have to cast it unchecked to Map<String, NavType<Any?>>. Callers need to pass name-keyed NavType entries, and I still need to check every call site for that. PolymorphicEncoder and requireSerializer may end up unused, so I should look for other users before deleting them. A test should check that routes with primitive, nullable and list arguments encode to the same strings Navigation's own toRoute and matching accept.